The missed-call screen never opens. `startMissCallActivity` is meant to show it when missed-call records exist, but the start fails and the error is only printed. Users therefore never see their missed calls. The screen should open whenever records are present, like the other screens started from the application.

`startMissCallActivity` checks that `MiChatApplication.missCallRecords` is non-null and non-empty. It then builds an Intent for `MissCallActivity` and starts it from `MiChatApplication.getInstance()`, which is the application context rather than an activity. Android requires `FLAG_ACTIVITY_NEW_TASK` for a start from a non-activity context. Without it, `startActivity` throws, and the surrounding catch only prints the exception. The old comment even admits this, so the failure stays silent and the screen never appears.

The other starts in this navigator probably already run from the application context with `NEW_TASK`, so I'll add the flag to match them and update the comment. Passing an activity in would change the signature and every caller, which is more than this needs. The empty-records guard and the catch stay as they are.

A test should trigger this path with records present and assert that a `MissCallActivity` start is recorded with the new-task flag. It should also assert that nothing starts when the list is null or empty.